Level dialog and event data sometimes load incomplete. A single read call can return fewer bytes than requested, so the rest of the buffer stays zero and scripts parse garbage. Each level's dialog and event block should always be loaded in full, or loading should fail visibly.

In ScriptLoader, both the dialog block and the event block are loaded with a single read(buffer, 0, length) call, and the return value is ignored. InputStream.read only promises to return at least one byte. A resource stream can stop early, and when it does the tail of dialogData or eventData stays zero-filled and is then parsed as real records. The skips before it already use skipBytes on the same stream. I switch both reads to readFully, which loops until the buffer is full and throws EOFException if the stream ends first. That exception lands in the existing catch (Exception e), so a short file is reported rather than silently truncated.

A hand-written read loop would also work. readFully is already available on these streams and matches the fixes elsewhere, for the image loader and Role2's roleData. A test should serve the data through a stream that returns a few bytes per call and check that the buffers match the file contents.